Our analytics screens each pre-fetch the same two language native ad slots, but each one calls the ad registry through a different method. Blood sugar uses one entry point, weight/BMI another, and blood pressure a third. I want all of them to load these slots through one consistent forced-by-placement path. That way behaviour matches across screens and is easier to reason about.

After its view models and adapter are set up, BloodSugarAnalyticsFragment asks AdLoaderRegistry to preloadNative the slot_native_high_lang and slot_native_wall_language slots. The other callers of the registry use their own variants. Weight/BMI calls loadNative, blood pressure calls requestAd, and the health-claim activities call loadNativeAd. These scattered names make it unclear whether the slots are loaded the same way everywhere. The registry is being settled on loadAdForcedByPlacement for forced native loads, so I switch this fragment to it. I keep the placement ids, the decoded tag argument and the trailing false flag exactly as they are.

I am not changing any other logic here. The change is a one-for-one swap at the same point in setup, so I don't expect new edge cases. It still needs checking that loadAdForcedByPlacement accepts the same three arguments and treats the boolean the way preloadNative did. It also needs checking that preloadNative has no callers left. A test should confirm that both slots are requested once with the forced placement call when the fragment is set up.